In TimeZonePicker, the private method that fills the time zone list and selects the current zone is called `stuff()`. That name says nothing about what it does, so the constructor, the setter and the comment are hard to read. It should get a descriptive name, with no change in behavior.

The private method `stuff()` builds a sorted list from `TimeZone.getAvailableIDs()` and selects the zone given by the timezone offset column of the time settings table. Its javadoc already says it fills the list. It is called from the constructor after `initComponents()` and the key listener setup, and again from `setMaxNameLength` so that name truncation takes effect. I want a name that states the purpose, and `fillTimeZoneList` matches the javadoc. I considered something broader like `refresh`, but that would hide that the method rebuilds the list from scratch.

The method is private, so the only callers to update are the two in this class. The constructor comment mentions the method by name and needs the same edit, or it will point at a method that no longer exists. The body and the call order stay as they are, so the `initComponents()`-first requirement still holds. No behavior changes, so existing checks that the list fills and honors `maxNameLength` only need to keep passing.